The three cache index services, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater, each repeat the same plumbing. Each has its own destroyed flag, its own CANCELLED/ERROR bookkeeping in onHandleIntent, and its own call to a broadcast helper that lives in AudioCacheSaver. Because the copies can drift apart, the three could end up reporting cancellation or failure in different ways. I want that shared behaviour to live in one place, so that each service holds only its own work. The broadcast actions, results and extras the callers see must stay exactly as they are.

Today each of the three IntentServices sets a volatile destroyed flag in onDestroy. In onHandleIntent it starts from "ERROR", switches to "CANCELLED" if destroyed, otherwise does its work inside a try that catches IOException. It then calls AudioCacheSaver.broadcast with its own prefix plus the result. That helper builds an Intent with CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. The Loader and Updater reaching into the Saver for broadcast shows the coupling.

I'll put an abstract base, CacheIndexService, over IntentService. It takes the service name and broadcast prefix and owns the destroyed flag, the onDestroy override and onHandleIntent. The base reports CANCELLED when destroyed, otherwise calls an abstract handle(Intent) that returns the result string. It turns an IOException into ERROR after printing it, and sends the broadcast the same way the helper did. I prefer this to just moving broadcast into a shared static utility, because the cancel and error logic is duplicated as much as the sending. A utility would leave three copies of that control flow. Each subclass's handle keeps its early "ERROR" returns for bad input, such as a missing map, empty filename, or wrong action or key. The Loader still maps FileNotFoundException to FILE_NOT_FOUND inside handle. That catch must stay there, before the base's IOException catch would turn it into ERROR. The Updater's own FileNotFoundException fallback to a fresh AudioCacheMap also stays inside handle.

AudioCacheSaver.broadcast goes away, so anything else that calls it probably needs a look. save and load remain static and still get used across services. Tests should pin down several things. Each service must still broadcast prefix+SAVED, LOADED, FILE_NOT_FOUND, ERROR or CANCELLED as before, with the request's extras and the default category. A destroyed service must report CANCELLED without doing any work. An IOException from save must yield ERROR.